The hospital building screen, which lists a building's floors and opens either a deeper level or the indoor map, no longer builds against the current base activity, list adapter and floor response APIs. It also has a visible bug. When a floor that has sub-areas is tapped, the next level of the same screen opens with no title, and it passes an empty building name on to the indoor map. The screen should compile again and show floor names in its list and wheel. Every nested level should carry its name into its title and onward to the indoor map.

Right now the building activity calls the old toolbar setup, `setToolbar(wellebexToolBar, WellebexToolbar.TOOLBAR_ST)`, and then `setToolBarTitle(buildName)`. Its floor view holder overrides a two-argument `showData`. It fills the adapter by reaching into `getDataList().addAll(...)`, and it reads each floor's label through `getTitle()`. The sibling screens (graph, inner, around) are moving to `setToolBar(toolbar)` plus `setTitle(...)`. Their holders implement `showData(position, item, convertView)`, and their floor responses expose `getFloor()` instead of `getTitle()`. So this file has to follow the same API, or it stops compiling.

The second problem is already written up in a comment inside `getInitData`. This activity reads its title from `HosNaviConst.BUNDLE_KEY_BUILD_NAME`. But when a floor has `getTotal() != 0`, the click handler starts another `HosBuildActivity` with the floor label under `Const.TOOLBAR_TITLE`. The child therefore finds `buildName` null. It sets a null title and forwards null as the build name when it opens `HosInnerActivity` further down. The fix that fits the code is to make the recursive branch put the floor label under `BUNDLE_KEY_BUILD_NAME`, which is the key the receiver already reads. I could teach `getInitData` to fall back to `TOOLBAR_TITLE` instead, but that leaves two keys meaning the same thing for one screen. Once the caller is fixed, the comment describing the bug no longer applies and goes away.

The inner-map branch keeps sending both extras. `TOOLBAR_TITLE` carries the floor label and `BUNDLE_KEY_BUILD_NAME` carries `buildName`, because `HosInnerActivity` is a different screen and I don't want to change what it reads. With the fix, a nested level's `buildName` becomes the parent floor's label. That is the name the user actually tapped, so it seems the right thing to forward. Whether `HosInnerActivity` uses that extra for anything visible probably still needs a look.

The rest is a mechanical rename. The adapter's `showData` takes the extra `convertView` parameter and sets `areaTextView` from `getFloor()`. I switch to `floorAdapter.addDataList(hosNaviFloors)` rather than mutating the backing list directly, which presumably lets the adapter handle its own bookkeeping. The wheel's `onScrollingFinished` also reads `getFloor()`. It still indexes `hosNaviFloors` by `wheel.getCurrentItem()`, which only holds while the wheel is built from that same list. I leave that assumption as it is, but I should check that the wheel adapter is still fed from `hosNaviFloors`. The `Toolbar` menu inflation and click listener stay unchanged.

A test should open the building screen with a name and an id, and check that the title matches the name. It should confirm the list and wheel show floor labels. It should tap a floor with sub-areas and assert that the child activity's intent carries the label under `BUNDLE_KEY_BUILD_NAME` and that its title is not empty. Finally, it should tap a leaf floor on that nested level and assert that the intent to `HosInnerActivity` has a non-null build name along with the floor's id.